The vertical fading-edge modifiers in the shared composable utils are written against unclear types and members: `C0_2`, `f_2`, `.g(...)`, and `padding.b`/`padding.d`. They don't line up with ordinary Compose code. Callers should be able to pass standard padding values, Dp sizes and scroll states. The top and bottom fade should follow the padding's top and bottom, so these helpers are usable and readable from normal screens.

Today `fadingEdge` takes a `ListItemWrapper` plus two `f_2` sizes and chains the element onto the receiver through `this.g(...)`. `fadingEdgeWithPadding` takes a `C0_2` and, per its own comment, sizes the fades from `padding.b` and `padding.d`. It then scrolls through `scrollableLayout` and pads. None of these names say what they are. I'm reading `b` and `d` as top and bottom only because the comment suggests it. I'm moving to the real Compose types: `Dp` for the sizes, `PaddingValues` for the padding, and `then` for chaining. The fade sizes become `calculateTopPadding()` and `calculateBottomPadding()`. Those two need no layout direction, so no density or direction has to be threaded through. I'm keeping the local alias names `Modifier2`, `MessageItemContent` and `ListItemWrapper`, now pointing at `Modifier`, `ScrollState` and `ScrollableState`. That way the signatures other code probably relies on keep their spelling. A `ScrollState` still satisfies `ScrollableState` when handed to `fadingEdge`.

`VerticalFadingEdgeElement` has to change alongside. It should extend `ModifierNodeElement` with `create` and `update`, and set the node's edge lengths from the `Dp` sizes. `scrollableLayout` must accept a `ScrollState` and the padding flag. A test should pin that the created node carries the same state, with the top size as the leading edge and the bottom size as the trailing edge. It should also pin that a replacing element updates that same node in place with the new values.